The helper that switches the +/- button icons takes a parameter called `hour`, but what it receives is the license count. In the channel-add screen, it receives the channel number. The misleading name makes the threshold checks confusing to read. The parameter should describe what it actually holds. Behaviour must not change.

`updateTimeBtnStatus` compares its argument against 1 and 10000. At or below 1 it sets `de_icon` on `deBtn`, otherwise `de_icon2`. At or above 10000 it sets `add_icon2` on `addBtn`, otherwise `add_icon`. The Javadoc already says the argument is the license count and that these bounds match the +/- limits. The parameter is still named `hour`, though, probably because the method was copied from a time picker. Renaming the method too would mean changing every caller, so I keep `updateTimeBtnStatus` and rename only the parameter to `currentValue`. That is neutral enough for both this screen and the channel screen.

The same helper in `GbAddChannelActivity` uses thresholds 0 and 300 and gets the same rename, so the two stay consistent. The comparisons, icons and bounds stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. A test only has to confirm that the icon switches still happen at the same bounds.